The logs test covers adding and editing a manual tracker record, but it never moves a record to another day and never opens the tracker's context menu entries: History calendar, History list, History graph, Monitoring settings and Edit. Breakage in these paths only shows up when a user reaches them by hand. The test should also drive these flows. It should move the "+5" record to day 1 through the record's history, then open each context menu item on the "Water" tracker in turn. That way a crash or an empty dialog in any of them surfaces in the test run.

The test currently drives the UI through `tap`, which looks a view up by its trimmed text with `find` and then settles. That works for plain buttons. For the new flows it is probably not enough. The history and context-menu dialogs may need a few settle passes before their content exists. The label the test can match by text is often a TextView inside a row or calendar cell, and the click listener sits on a parent. So I want a helper, `tapUp`, that retries `find` up to ten times with `AppHost.settle()` between attempts. It fails with the visible texts listed so a miss can be diagnosed. Then it climbs parents until one `hasOnClickListeners()` and calls `performClick()`.

That climb assumes a clickable ancestor exists. If none does, walking past the root would fail on the cast rather than with a clear message. I accept that for a test helper. The record row's exact label is not known ahead of time, so I scan `AppHost.texts` for something containing "+5" instead of matching exactly. In the date picker, "1" may appear more than once. `find` returns the first visible match, which should be the first day of the shown month.

The new steps go after the existing edit. The test taps the "5" value, then walks modifyRecord, History, modifyExistingRecord, "Move to another day", the row, and DATE_PICK_MOVE_RECORD. It then prints the tracker-day count for 2026-12-01. Next it loops over the five context menu items on "Water". After each one it prints every open FlexibleDialog's tag and texts, then dismisses them all so the next iteration starts clean. These outputs are diagnostic prints, not assertions. What the test really pins down is that each path opens without throwing. Tracker history and the edit paths in ManualTrackingCard are being adjusted alongside this, and this test is what exercises them.